Resume frames for suspending calls, including LoadContinuation2 for PagedSource.load, are built on a project-local ContinuationFrame base rather than the Kotlin coroutine runtime's own continuation base. They should integrate directly with the standard coroutine machinery, so that the runtime handles resumption, completion chaining and interop consistently.

LoadContinuation2 keeps a result, a resultFlags field and the PagedSource. Its resume path calls source.load(0, 0, this). Its constructor passes a completion ContinuationFrame to super. So the frame depends on our own ContinuationFrame type, while the suspending code it serves presumably expects kotlin.coroutines.jvm.internal.ContinuationImpl. I will make ContinuationImpl the superclass and change the constructor parameter to ContinuationImpl, importing it from kotlin.coroutines.jvm.internal. The fields and the re-entry into load stay the same.

I could leave ContinuationFrame in place as a thin subclass. That would keep two parallel hierarchies, and the sibling frames (EmitContinuation12, CallContinuation, TokenContinuation and others) are moving to ContinuationImpl in the same way. Narrowing the constructor to ContinuationImpl means every caller that creates LoadContinuation2 must now pass a ContinuationImpl, so those call sites still need a look. A test should check that a suspended load resumes through this frame, gets back the stored result and calls load again with the expected arguments.